After turning on "use parameters from server" and leaving settings, a second main screen opens on top of the one already there, so pressing back lands on a stale main screen. Leaving settings should show a single, fresh main screen that downloads the new parameters.

In onDestroy, when b_ust_use_parameters_from_server is set, the code starts MainActivity with the download_new_data_parameters_info_from_settings_activity extra and then resets the preference. It uses a plain intent. MainActivity is probably already below settings in the task, so a duplicate instance gets stacked. I'll add FLAG_ACTIVITY_CLEAR_TOP. That clears the existing MainActivity and anything above it, and the screen is started afresh. I'll check that MainActivity's launch mode in the manifest is standard. If it is, the new instance reads the extra in onCreate as it does now. I'm not adding FLAG_ACTIVITY_SINGLE_TOP. That would reuse the old instance through onNewIntent, and I'd need to confirm MainActivity handles the extra there, which it probably does not.

If no MainActivity is in the stack, CLEAR_TOP just starts one, so that case still works. The flag is still reset right after launch, so it fires only once per setting. A test should check three things after enabling the option and leaving settings: the back stack holds exactly one MainActivity, that instance gets the extra, and the preference is false afterwards.